On the system settings screen, the binding fields for the show-image and prompt-sound rows are named by position, and the names don't match the layout. secondToggle drives show_img even though it sits third, and thirdToggle drives prompt_sound. Callers need a comment to explain this, and it is easy to wire the wrong setting. The fields should be named after the settings they control.

Today SettingSystemBinding assigns bindings[6] and bindings[7] to secondLabel and secondToggle, and bindings[4] and bindings[5] to thirdLabel and thirdToggle. SystemOptionCallback and ToggleSaveCallback use secondToggle for show_img and thirdToggle for prompt_sound. The comment in SettingSystemActivity.onToggle has to spell out that the layout's third_toggle is the field secondToggle and the reverse. The mismatch comes from positional field names that don't follow the view ids. I'll name the fields by meaning: showImageLabel and showImageToggle, promptSoundLabel and promptSoundToggle. I'll keep the same binding indices so each field still points at the same view and nothing changes at runtime. Swapping the indices to make the numbers line up would also fix it, but it would keep meaningless names and risk crossing the wiring.

Every user of the old names needs updating: both callbacks, the listener setup in SettingSystemActivity, the onToggle comment, and SettingsJobsTest. The tests should still show that tapping promptSoundToggle changes only prompt_sound and leaves show_img alone, and that tapping showImageToggle flips AppConfig.showImage. firstToggle keeps its name.